The builder that assembles the application manager model takes five constructor dependencies whose field names simply echo their types. Some of these read badly inside the class: a field called channelSettings sits next to a getChannelSettings helper and the ChannelSettings type, and settingsManager is easily confused with the local settings values read from it. I want each dependency named for the role it plays in building the model, such as the app-wide settings, the channel settings loader, the local history and the list of section providers. Behaviour must stay exactly the same.

The class keeps five private constructor properties: settingsManager, channelSettings, historyHolder, localChannelProvider and settingsModelSectionProviders. The body uses them in a few places. It loops over the section providers to fill a ToolSettingsModel for each installed item that is neither detected nor installing. It asks the channel provider whether a channel is installing, and the history holder for a channel's history. It calls loadChannelSettings inside runBlocking, with a catch that logs and falls back to defaults. It casts settingsManager.settings.value to SelfSettings to get ordering indices. Nothing is wrong in how they behave. The trouble is how they read. channelSettings looks like a ChannelSettings value, but it is really a manager that loads one. That is easy to mix up with getChannelSettings and with the local settings variable right beside it.

I am going with a plain rename of the properties and keeping all logic as it is. The new names are appSettings, channelSettingsManager, localApplicationsHistory, applications and sections. I considered extracting small helpers, for example one for the repeated SelfSettings cast and getOrderingIndex lookup, which appears twice. That would change structure, though, and this task only asks for naming, so I leave it out. The ClassCastException comment on the cast stays where it is. The isInstalling assignment stays before setSettingsModel, as its comment requires.

Since these are Kotlin constructor parameters, the names are part of the call surface whenever a caller uses named arguments. I still need to check every place the builder is constructed, including any dependency-injection wiring and test fixtures. Positional calls and injection by type carry on working. Named calls would fail to compile until updated. Inside the class, every use has to move together: the section loop, the isInstalling and getHistory calls, the loadChannelSettings call, and both SelfSettings reads. The compiler will catch any I miss, because the old names no longer resolve.

Tests should show that nothing observable changes. Entries keep their ordering indices, installing items still each become a new local entry, a failing section provider is still logged and skipped, and a failure while loading channel settings still falls back to the default UpdateFilter for the application type. Any existing tests that build the model should pass as they are. The only test edits expected are in code that passes constructor arguments by name.